The parsing constructors of ItemInfo2 name their parameters allegedSelf and allegedExtension. The first is really the CodedInputStream being read, and the second is the ExtensionRegistryLite passed on to nested message parsing. The boolean constructor also calls its flag allegedSelf. These names make the stream-reading loop hard to follow and invite confusion when someone reviews or debugs field parsing. I want the parameters to have names that say what they hold. The parsing behaviour must stay exactly the same: the same tags, the same presence bits, the same handling of unknown enums and skipped fields.

Today the private ItemInfo2 constructor takes a CodedInputStream and an ExtensionRegistryLite under the names allegedSelf and allegedExtension. Every read in the tag loop goes through allegedSelf: readTag, readInt32 for column, rowIndex and count, readEnum for source, readBool for visible, readBytes for label, and skipField in the default case. The registry is only used when ContentItem.PARSER reads the nested target message. Nothing about the "self" name fits. The object is an input stream, not the message being built, and a reader could easily mistake it for this. The private boolean constructor has the same problem: its flag is called allegedSelf even though it is just a marker argument.

The fix is purely a naming one. I rename the stream parameter to input and the registry to extensionRegistry. Those are the conventional names for these types in message parsing. The package-private three-argument constructor that delegates here already calls its first parameter input. For the boolean constructor I use noInit, which describes what a flag-only constructor is for, rather than anything tied to identity. I considered keeping the odd names and adding comments instead, but comments can't fix a misleading identifier that appears on a dozen lines. Renaming is cheap because every use is a local reference inside the constructor body.

The risk is missing a reference. If one allegedSelf use is left, compilation fails, so the compiler catches it. The behaviour that has to stay put is the subtle part of the loop. Tag 48 only sets bit 8 and source when forNumber returns non-null, so unknown enum numbers are dropped. Tag 74 stores label as a ByteString. Field numbers with no case, including 2 and 3, are skipped. A false result from skipField sets done. The readMessage for target, whose result is merged into subBuilder under bit 1, must also still go through the same registry. None of this logic changes; only the identifiers do.

The same naming pattern shows up elsewhere, so I'm applying it consistently. ItemPlacement's stream constructor gets input as well. In ContentItem, hasToken and the size and write paths test bit 15 with a char literal, and I'm replacing that literal with the plain integer 32768 so the mask reads directly. The comments that only existed to explain that literal go away. That comparison keeps the same value, so token presence, serialized size and output for field 20 are unaffected.

Since this is a rename, a test should pin down that parsing is unchanged. I'd serialize an ItemInfo2 with target, column, rowIndex, source, count, visible and label set, parse it back, and check every getter and presence bit. I'd add one input carrying an unknown source enum number and check that source and its presence bit stay unset. I'd add another carrying fields 2 and 3 and check they are skipped. For ContentItem, a round trip with and without token should confirm hasToken and the encoded bytes.